The parenting list adapters (homework, Q&A, news issues, expert class albums) each carry their own copy of the same logic. That logic merges a page of results, replaces entries with the same id, sorts newest first by id, reports the smallest id for paging, clears the list, and gives the count. The copies differ only in which id field they read, and they have already drifted apart in small ways. The homework list should share that common behaviour with the others. Paging, merging, clearing and what it shows must not change.

Today HomeWorkAdapter extends BaseAdapter directly. In appendHomeWorks it returns early on a null or empty page. Otherwise, for each incoming Homework, it looks up an existing entry with the same cp_esr_homework_id through a private indexOf and replaces it, or appends the item if there is none. It then sorts datas descending by that id with an anonymous Comparator and calls notifyDataSetChanged. getSmallerHomeworkId returns the last entry's id, boxed as a Long, or 0 when the list is empty. clear, getCount and getItemId are the usual boilerplate, and getItem reads datas.get(position) with no bounds check. QaFragmentAdapter, InformationAdapter and ProfessionClassListAdapter repeat all of this almost line for line.

I'm moving it into a shared abstract base over BaseAdapter. The base owns merge, indexOf, smallestId, clear, getCount, getItem and getItemId, and each subclass only supplies its list through items() and its id through idOf. I prefer this to a shared static helper or a comparator utility. Those would still leave every adapter with its own clear, getCount and getItemId and its own copy of the null/empty and notify handling. merge returns whether anything happened and does not refresh on its own. That lets appendHomeWorks keep its present behaviour exactly: it notifies only when the page was non-empty, as the old early return did.

Some edges need care. The base compares ids with == on primitive longs, which matches the old Long.compare(...) == 0. getSmallerHomeworkId keeps its public Long return type and simply boxes smallestId(), so callers are unaffected. The base getItem returns null when the position is out of range, but the homework adapter has always thrown there. I override getItem to keep the unchecked datas.get(position) and narrow the return type to Homework, with a comment stating that it does not bounds-check. That keeps this a refactor with no behaviour change. Whether the homework list should share the Q&A null-on-header behaviour is a separate question. The unused BaseAdapter, Collections and Comparator imports go away.

A test should pin down several things. Merging a page replaces an entry with a matching id in place and appends new ones. The result ends up sorted from largest to smallest id. A null or empty page leaves the data alone and triggers no refresh. getSmallerHomeworkId gives 0 on an empty list and the last id otherwise. clear empties the list. getItem still throws for an out-of-range position.